Nothing pins down that app startup ends a session left active by an earlier run before it decides where to send the user. A regression test is wanted: a stale "session active" flag should be cleared and the user routed to the logged-out screen. The flag matters because the KYC loading screen reads it.

According to its doc comment, UserPreferences.isSessionActive is the flag that startup clears in SecuritySetupProcessor, and the KYC loading screen reads it. LauncherStartupActionTest already checks where startupResult() routes, for example to LoggedOutActivity with a deep link's data carried over. It never checks the flag, and no test can set it, because the interface has only the getter. So the first step is to add setSessionActive(boolean) to UserPreferences. Whatever implements it also has to handle the new setter. The proxy in SharedUserPreferences probably does this by method name, but that needs a look, and any hand-written implementations may need the setter too.

The test gets UserPreferences from the container and sets the flag to true. It then asserts that route(startupResult()) lands on LoggedOutActivity and that isSessionActive() is false afterwards. That captures less than the required order: it shows the stale flag is cleared as part of the run that does the routing, not that it is cleared before the routing. I'm adding assertFalse to the imports for the second check.